The mock knowledge server used in tests only answers the category-group, category and article-list calls, so nothing can test opening a single article and showing its body in the article web view. Two things are wanted. It should serve article detail responses for a couple of articles: one whose rich-text body links to another article, and one whose title and plain-text field hold characters that need escaping. It should also serve the community at the host root instead of under a sub-path, so that an in-article link like "/articles/ka2" points inside the community. That makes rendering, escaping and link handling testable.

Right now the dispatcher routes paths under API, which is "/community/services/data/v38.0/support/", and communityUrl() hands back the server's address with "/community/" on the end. The routes registered are dataCategoryGroups, the Topics/Soldezo category, and the knowledgeArticles list, whose only entry has id "ka1". When the new article page code asks for "knowledgeArticles/ka1", nothing matches. Per the class comment, other Accept-Language values get 404, so I expect an unmatched path also comes back as an error, and detail rendering can't be exercised.

I'm adding two detail bodies. ARTICLE_KA1 has a single RICH_TEXT_AREA layout item whose HTML links to "/articles/ka2". ARTICLE_KA2 is titled "Fees & limits" and has a TEXT field whose value is "1 < 2". Between them they cover both branches in ArticleDetailRenderer: rich text goes in as raw HTML, and the title and other fields go through TextUtils.htmlEncode. ka2 also gives a link tap somewhere to land. Both need createdBy and lastModifiedBy, probably because the detail parser reads them. How the "RICH_TEXT_AREA" string maps onto the renderer's integer type still needs a look.

The link in ka1 is root-relative. Under a "/community/" base it would resolve outside the community, and ArticleDetailWebClient's onLinkSelected would get a URI that can't sensibly be matched to an article. Rather than write a link with the community prefix baked in, I'm moving the community to the host root. That means API loses its "/community" prefix and communityUrl() returns just the host and port with "/". The two have to change together: if the client builds the API path from the community URL, a mismatch would 404 every route, the existing list and category routes included. I'm keeping the existing GROUPS, CATEGORIES and ARTICLES bodies as they are.

Tests should check several things. Fetching ka1 yields a field whose rendered HTML keeps the anchor unescaped. Rendering ka2 produces "Fees &amp; limits" and "1 &lt; 2". A tap on the ka1 link reaches the listener as a URI under communityUrl() that names ka2. The existing listing tests should still pass against the moved path, and any test that hard-codes "/community/" probably needs updating too.